The content controller no longer builds against the current player, device-helper and Rx libraries. Its imports and calls use short, unclear names such as `na` and `a_2`, and several methods on the helper, the player and the audio controller go by names those classes no longer use. Every call site needs to point at the real Rx types and at the current helper and player methods, and should keep behaving as it does now. Callers also have no way to clear a video surface between playbacks. A surface should be fully reset so the next start begins on a clean picture and not on leftovers from the last session.

Right now the controller wraps `videoSurface.isActive()` in `na.just(...)` and hands the result to `IsPlayingSubscriber`. The resume and pause flows call `playRecordCtrl` and switch threads with `.observeOn(g.a.b.a_2.a())` before the success and failure actions run. Neither name tells a reader what it is. Going by how they are used, `na` is the Rx `Observable` and `a_2.a()` is the Android main-thread scheduler. The sibling cloud-playback classes and `VideoController` are moving to `rx.Observable`, `rx.functions.Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. So here I use `Observable.just` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That way `ResumeSuccessAction` and `PauseSuccessAction` keep touching views only on the main thread, as they do today.

The other breakages come from method names. `DevicePlayHelper` now exposes `pausePlaybackAll` in place of `pauseDevice`, and `startPlayer` in place of `preparePlayback`. I keep the arguments exactly as they are: the device id, and for the cloud start the category, the channel array, and the sample-rate, channel and bit-depth values that fall back to 16000, 1 and 16. The listener wiring in `setDisplay` becomes `setListener` on both the player and `audioController`. In `recordVideo`, the player method that takes the uniqueId, record flag, save flag, path and surface is now called `captureFrame`. That one needs a look before I rely on it: this class already has its own `captureFrame(VideoPlayer)` that returns a `Bitmap`. I want to confirm the player's five-argument method really starts and stops recording and does not take a snapshot. If it does something else, `recordVideo` would quietly change meaning.

I could update only the imports and hope the old method names still resolve through some helper layer. But the companion classes already call `stopRecording`, `release` and `setAudioCallback` on `DevicePlayHelper`, so the helper's surface has clearly moved. Leaving any old name here would just fail at compile time. Adding a local shim with the old names would hide the rename rather than follow it, so I'm not doing that either.

The new need is resetting a surface. Today, stopping a stream does not necessarily clear what was drawn, so a following start can show the previous frame or reuse stale renderers. I'm adding a public release method on the controller that takes the `UniqueId` and the `VideoPlayer`, logs the id, and calls `videoSurface.releaseAll(true)` inside `synchronized (this)`. Locking on the controller keeps a release from interleaving with other work that holds the same monitor. Whether start and stop paths actually synchronize on this object still needs a look. I'm assuming `releaseAll(true)` means "release everything including renderers", which should be checked against `VideoPlayer`. The method does not guard against a null surface or a null `uniqueId`, and logging `uniqueId.getUniqueId()` would throw on a null id, so callers must pass real values.

Outside this class, every implementer or caller of the renamed player and audio-controller listener setters must agree with the new names. `VideoController` now extends `BasePlayerController` and uses `SourceType.Device`. Callers that want a clean restart should call the new release method before the next start.

Tests should pin down a few things. Resume and pause callbacks must still arrive on the main thread. Pausing must call `pausePlaybackAll` with the device id before `playRecordCtrl` is sent. The cloud start must still pass the audio fallbacks when `getAudioTrackExtendData()` is null. And after the release method runs on a surface, the next playback must start with no leftover frame. I'd also like one test showing that `recordVideo` still records rather than capturing a single frame.